The plugin has redundant code. The repeating damage task passes explicit long casts for its delay and period, and the damage message calls toString() on a biome value that is already a String. Clean these up without changing how damage or messaging behaves.

In onEnable the plugin schedules biomeDamage with scheduleSyncRepeatingTask, passing (long) 20 for both the delay and the period. Java widens an int literal to long automatically, so the casts add nothing and plain 20, 20 means the same 20-tick interval. In biomeDamage the damage message substitutes <biome> using biome.toString().toLowerCase(). The biome variable here is probably already a String, and if so the toString() call is a no-op. I'll drop it and call toLowerCase() on biome directly. That only compiles if biome really is a String, so I need to check its declaration first.

I'm leaving everything else alone. The replaceAll on damageMessage, the underscore-to-space replace, the red "[RPG-BiomeXplore] " prefix and the messageEnabled guard all stay as they are. A check should confirm two things: the damage message text comes out identical for a biome name with underscores, and the task still fires every 20 ticks after an initial 20-tick delay.